The ads client in com.velreren.ads needs to build ad items from ad server data. A present key with the wrong type, such as a string where "order" should be a number, must make the whole response count as a failed request that leaves no ads, not a half-built item.

AdItem's constructor reads each key only when `has` reports it, using `getInt`, `getLong` and similar calls. Its javadoc already says a present key of the wrong type makes these calls throw JSONException rather than skip the value. But the constructor's signature does not declare that exception. With Android's org.json the exception is probably checked, so the class probably does not compile as it stands. Either way, callers are not made to handle a bad value.

I'll declare `throws JSONException` on the constructor and let the exception reach the caller. Catching it inside AdItem would mean choosing defaults for bad values, which the javadoc rules out. AdsClient's parsing in `onRequestMobileServerSucceededWithAdData` already catches JSONException, resets, and queues "request:error".

AdTimeSlot needs the same declaration. Its constructor also has to become public, because AdsClient sits in another package. TrackingInfo follows the same pattern. I should still check any other callers of these constructors.

A test should feed an ad item with a string "order" and assert that no ads or slots remain and that an error is recorded. It should also show that missing keys keep their defaults.